After the deferred carousel opens, MainPresenter clears the stored request id by writing straight to the raw prefs under the literal key "deferred_carousel_request_id". The other deferred fields are cleared through their properties. The request id should be cleared the same way, through AppPreferences, so the key is defined in one place.

There are two branches in MainPresenter that open the carousel. In both, after openCarousel runs, isLinkToCarousel is set to false and userIdForDeferredCarousel is set to null, both through AppPreferences properties. The request id is handled differently. Its value is read through the requestIdForDeferredCarousel getter, but it is cleared with prefs.edit().putString and a hard-coded key string. That string only works if it matches PREF_REQUEST_ID_FOR_DEFERRED_CAROUSEL. I'd have to check the constant's value to be sure it does today, and any future rename of the key would silently break the clear.

The fix is to add a setter in AppPreferences that writes requestId under PREF_REQUEST_ID_FOR_DEFERRED_CAROUSEL with apply(), matching the existing getter. Both MainPresenter branches then assign null to the property. Keeping the value null means the getter still falls back to its null default. A test should open the deferred carousel from each branch and then check that requestIdForDeferredCarousel reads back as null.